The home screen presenter registers its receiver for the custom message-received action with no export flag or permission. Any app can send that action to it, and on newer Android versions an unflagged registration may be rejected. It should only ever get this app's own broadcasts, on every Android version, like the other order receivers.

Right now HomeCommonPresenter builds an IntentFilter with priority 1000 for "com.velmelio.WQDriver.MESSAGE_RECEIVED_ACTION" and calls context.registerReceiver(mMessageReceiver, filter). There is no flag or permission, so outside senders can reach it. Apps that target Android 14 probably must declare export status for such receivers. The other receiver presenters (order details, order center, order robbed) and CurrentOrderCenterActivity already branch on TIRAMISU and pass RECEIVER_NOT_EXPORTED there. I'll use the same branch here so all of them behave alike.

Below Android 13 that flag does not exist. Rather than keeping the open registration, I'll pass a signature-level permission as the broadcast permission and a null handler. I'll put it in ExtrasContacts as RECEIVER_PERMISSION so every receiver shares it, and update the older branches of the other receivers to use it too. This needs ExtrasContacts and Build imports. The manifest still needs a look: the permission must be declared with signature protection and held by the app, or the app's own senders will stop getting through. The filter and priority stay as they are. A test should check that a broadcast from inside the app still reaches mMessageReceiver on API levels both above and below 33, and that one from another package does not.